In UnblockActivity, the field that holds the app's PreferenceStore is named networkState. That name is misleading. The object is the general settings store: it answers whether ads are shown, whether the ads guide tip appears, and whether blocking is split by network type. It does not describe the current network. Anyone reading the ad-loading or icon code could easily assume it tracks connectivity. The field should have a name that says it holds the user's preferences. Behaviour must not change.

Right now UnblockActivity declares a public PreferenceStore field called networkState and builds it in onCreate from this.context. It is then used in a few places. onConfigurationChanged reloads the banner with isShowAds and isShowAdsGuideTip. The first ad load passes it to AdUtils.shouldShowAds along with isShowAdsGuideTip. The icon setup calls isBlockPerNetworkType to decide between one internet icon and separate wifi and mobile icons. None of these calls read network state. They all read stored settings, so the name points readers in the wrong direction. That matters most next to the isBlockPerNetworkType check, where "network" really does come up.

I'll rename the field to preferences and update every use in this class. I'll keep the type, the public visibility and the construction exactly as they are. Leaving the field alone and just adding a comment would also work, but the misleading name would still show up at every call site, so a rename is better. I'll also leave the PreferenceStore API untouched. Only the holder's name is confusing.

The field is public, so other classes might reach into UnblockActivity.networkState. Other files are not shown here, so I need to search the project for outside references and update them as well. I also need to check that nothing else in this class already uses the name preferences. This is a pure rename, so no new test is needed. The existing build, plus a quick check that the ad and icon behaviour match what they did before, should be enough to confirm nothing moved.